The generated binding classes call their base-class plumbing through one-letter names: p, n, m, j, q, y, s, i, x, z and v. A field on included bindings is called t. Reading a binding such as TopicItemBinding means keeping a mental table of which letter does what. Even the doc comments on the dirty-flag fields refer to "n()", which tells the reader nothing. The wanted outcome is that every binding, and its comments, uses descriptive names for these lifecycle operations, with behaviour left exactly as it is. This makes the rebind logic readable and reviewable.

Today TopicItemBinding works through the base plumbing on S1.q_2 and ArticleCardBinding3 using cryptic names. The constructor maps the view tree with p(view, 5, null, sViewsWithIds), tags the root with x, and calls n() to reset dirtyFlags to 4 and request a rebind. setViewModel ORs in bit 0x2, then calls i(2) and s(). m() reports whether dirtyFlags is non-zero. y dispatches variable id 2 to setViewModel. q handles field changes. j() is the rebind pass: it reads and clears the flags under the lock, registers the refreshing LiveData through z(0, …) and unboxes the value with v(…). The logic is sound. The trouble is only that nobody can tell what j, n or z mean without digging into the base class.

I will rename the base members to names that say what they do. p becomes mapBindings, x becomes setRootTag, n becomes invalidateAll, s becomes requestRebind, i becomes notifyPropertyChanged, and m becomes hasPendingBindings. y becomes setVariable, q becomes onFieldChange, and j becomes executeBindings. z becomes updateLiveDataRegistration and v becomes safeUnbox. k, used by parents to run an include's pending work, becomes executeBindingsInternal. The include back-pointer t becomes containingBinding. The alternative would be to add well-named wrappers that forward to the short names. That would keep two names for every operation and still leave the overrides declared as j, m and n, so a straight rename is cleaner.

Because these are overrides and shared statics, the rename has to land everywhere at once. That covers the base classes and S1.q_2 itself, plus every binding subclass: CollapsingNavbarBinding3, IndexBinding, PluginBinding and the others, along with their include wiring and nested calls such as collapsingNavbar.invalidateAll(). Any subclass left on the old name would stop overriding and silently fall back to base behaviour. The @Override annotations on every method make the compiler catch that, which is a useful safety net. Comments that quote the old names, like the dirtyFlags doc and "Id 0 pairs with the only case q() handles", need updating too. I must keep the numeric arguments (2, 0, 5) and the flag values untouched.

No behaviour should change, so tests should confirm the old semantics. A freshly constructed binding should report hasPendingBindings() as true, because invalidateAll() leaves bit 4 set. Once executeBindings() runs, it should report false. Setting a new view model should mark bit 2 and trigger a rebind, and a change to the refreshing LiveData should still reach the bound views. For parents, a pending include should still make the parent report pending bindings.